In the donations list, dates can appear on the wrong day: server timestamps ending in "Z" are read as local time instead of UTC. If a date fails to parse, the recycled row keeps whatever date it showed before. Long-pressing a donation also lets the normal click fire afterward. Dates should be correct, stale text should not appear, and a long press should act alone.

Right now the view holder builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal and the formatter falls back to the device time zone. Every donation date is therefore shifted by the local offset, and near midnight that changes the displayed day. Setting the parser's time zone to UTC is the smallest fix. I could switch to a pattern that actually parses the offset instead, but the server always sends the literal Z, so pinning UTC is enough. When parsing throws, we only print the stack trace. Because RecyclerView reuses holders, textDate keeps the previous row's date, so I clear it to "" in the catch. The similar catch in VideoListAdapter gets the same clearing.

The long-click listener returns false, which does not consume the event, so the regular click probably fires after onDonationLongClick. Returning true stops that. For tests, I would bind a holder with "2020-01-01T00:30:00Z" under a non-UTC default zone and check the date text. I would also bind a valid date and then an invalid one to the same holder and check the text is empty. Finally, a long press should not trigger the click callback.